The waiting popup builds its MaterialDialog through short, unclear builder calls (v, h, u, f, d). Nobody can tell which sets the title, message or cancel behaviour. It should use the dialog library's named builder methods and behave exactly as it does now.

PopupForWaiting has two constructors, one taking String title and message and one taking resource ids. Both chain MaterialDialog.Builder calls named v/h or u/f, then progress(true, 0), then d(false). Reading them in context, v and u set the title from a string or an id, h and f set the content, and d(false) makes the dialog non-cancelable. I am mapping them to title, content and cancelable. The title and content methods take either a string or a resource id, so both constructors keep their current overloads. progress(true, 0) is already readable and stays. I am keeping the builder chain rather than setting fields on the built dialog, because the constructors pass the builder straight to super. The resource-id constructor still records ownerClassName from the context.

The other popup classes use the same unclear calls and need the same mapping. These are PopupWithNoButton, PopupWithOneButton, PopupWithTwoButton and PopupWithSingleChoice. They also use s and q for the button texts and a for always calling the single-choice callback. Some use m() to hide the title view, and PopupWithNoButton uses the f and g fields for the title and content views. A test should check that each constructor shows the given title and message, shows an indeterminate progress indicator, and cannot be dismissed by back press or by touching outside the dialog.